The AlertDataStore interface returns stream and completion types under unreadable names: wg.l_2 for the alert getters and wg.a_2 for getScheduler. Callers and implementers cannot tell what these types are or which operators they offer. The getters should return the standard RxJava 3 stream types directly, so the contract is readable and works with ordinary Rx code.

Today the interface declares getScheduledAlerts, getActiveAlerts, getPendingAlerts and getNextAlertTime as returning wg.l_2. getScheduler returns wg.a_2. isActive is the only member that returns a plain boolean. The implementation wraps its subjects with an unclear f0_2 helper, and the repository chains single-letter calls like .t(workScheduler). By usage, l_2 looks like an observable stream, a_2 like a completion-only signal, r_2 like a single value and c like a publish subject. I'll map them to RxJava 3's Observable, Completable, Single and PublishSubject, which matches how each is used.

The interface can't change alone. AlertRegisterImpl has to expose its PublishSubjects through hide(), so callers can't cast back and push events. It builds the scheduler with Completable.fromAction around the existing DispatchRunnable. The repository that forwards getScheduler as getAlertScheduler changes too, and so do any consumers that subscribe to these streams. The implementation's scheduler() override also needs a look to be sure it really matches the interface's getScheduler. A test should check that storeAlarm with a wakeup time at or before now emits the (id, time) pair on getScheduledAlerts. It should also check that subscribing to getScheduler runs the dispatch action.